The portal card layout no longer builds against the current APIs of the code around it. The portal child bean now exposes card spacing and first-card top through getter methods. The grid card's click callback is typed as the grid banner's Java listener interface. The card-display contract passes a mutable list. I want the layout to compile against these shapes again, with card spacing, first-card offset and grid item clicks working exactly as before.

Right now PortalCardLayout uses Kotlin-style access in three places that no longer match the types it depends on. It reads portal.cardSpace and portal.firstCardTop as properties. It assigns a bare Kotlin lambda to gridCard.onClickGridItem. It overrides showCards with a read-only List. The neighbouring code is moving the same way: GridBanner is plain Java, the tab presenter now calls getShowUnSelectName() and getShowSelectName(), and the portal list fragment sets adapter properties and wraps its click handler in a listener constructor. So this file has to follow the same API and nothing more.

For the margins I call getCardSpace() and getFirstCardTop() and leave the arithmetic alone. The bottom margin stays at half the spacing using integer division, so 20 still gives 10 and 15 gives 7. The first card still uses the first-card top, and every later card uses the same half-space as its top. A null portal still gives zero for both margins. For the grid click I use the SAM constructor GridBanner.GridItemClickListener around the existing body. A bare lambda probably won't convert when the property's declared type is a Java interface. The router call through WplRouter.openPortalEntrance and its arguments stay as they are. For showCards, the override has to take MutableList<WplCardBean> to match the interface it implements. I am not changing the loop body.

A test should check the computed LayoutParams for cardSpace 20 and 15, for index 0 against a later index, and for a null portal. It should also check that tapping a grid item still opens the portal entrance for that item.